Several Robolectric test classes each carry their own private copy of the same small helpers. One taps "Abgleichen" and waits for the sync to finish. One reads the text of the last dialog. One taps the positive button of that dialog. The copies have drifted apart. OrderTest calls its version confirmDialog, and StatusTest imports both helpers from OrderTest. SyncTest waits on a green last-sync colour, while DownloadedFilesTest waits for the spinner to disappear. I want one shared set of these helpers that every test uses the same way, so the tests stay consistent and are easier to write.

Right now the sync helper exists twice. DownloadedFilesTest clicks btn_main_abg, asserts that the ls_main_sync spinner is visible, and waits until it is GONE. SyncTest clicks the same button and waits until tv_main_timeLastAbg turns Color.GREEN. The dialog helpers appear in SettingsTest, OrderTest and MessagesTest, with small differences. SettingsTest's dialogMessage asserts the dialog is non-null and OrderTest's does not. MessagesTest has only confirm, and OrderTest names that action confirmDialog. StatusTest reaches into OrderTest for them.

I'll move all three into AppTestBase as protected static methods, since every test class already extends it. For sync I'll keep the spinner-based wait. It also checks that the spinner became visible, and it doesn't depend on the sync succeeding. The colour-based wait would hang until timeout if a sync failed. SyncTest loses its success check this way, so it needs an explicit assertion that tv_main_timeLastAbg is green right after each sync call. dialogMessage keeps the null assertion, and confirm clicks BUTTON_POSITIVE and then idles.

Everything else follows from that. The private copies go away, along with the imports they no longer need. OrderTest and StatusTest switch from confirmDialog to confirm, and StatusTest drops its static imports of confirmDialog and dialogMessage from OrderTest. AppTestBase needs the View, TextView, AlertDialog, DialogInterface and ShadowDialog imports. The existing tests cover the helpers, and the new green-colour assertions in SyncTest keep its sync-success checks in place.